The static helper that registers a location object during scene loading, addLocationObject, currently lives on LocationSpawner. That class name suggests spawning logic, not the routing of scene events, so anyone reading SceneObjectBase is misled about where this work happens and what else that class is responsible for. The helper should move to a class whose name matches its role in scene event handling. Every existing call site should keep behaving exactly as today: same arguments, same order, same results for walls, decorations, every wall-decoration shape, and generic scene entities.

SceneObjectBase calls LocationSpawner.addLocationObject in several branches. There is one call for wall objects and one for decor. In the shaped-decoration block, shapes 4 and 5 share one call, 6 and 7 each have their own, and 8 makes two calls. Two more calls handle sceneEntity objects. Each call runs only in the else branch, when the object does not simply get setOffset(offsetX, offsetY, (byte) 0). Each passes plane, layer, x, y, a height offset taken from getHeightOffset, rotation-derived values, offsetX, offsetY, and a trailing byte. The trailing bytes (0, 108, 103, 13, 69) have an unclear purpose, and I am leaving each one exactly as it is.

The problem is only about where the method lives. addLocationObject is probably closer to how scene events are dispatched than to spawning, so I am moving it onto SceneEventRouter. I could keep a forwarding stub on LocationSpawner, but that leaves two names for one operation and hides the real owner. Repointing every caller directly is cleaner.

In this file the work is mechanical: each qualifier changes from LocationSpawner to SceneEventRouter, and the argument lists stay identical. The shape-8 branch has two separate calls, and both need updating. The sceneEntity branches at the bottom are easy to miss because they sit apart from the decoration block. Outside this file, the method body has to actually move. I still need to check whether other classes call LocationSpawner.addLocationObject, and whether anything in LocationSpawner depends on state the method used. If nothing else there uses that state, it moves too. I should also make sure the signature, including the trailing byte parameter, comes across unchanged, so that overload resolution picks the same method.

For testing, loading a region should produce the same registered location objects as before, including each wall-decoration shape from 4 through 8 and the two objects added for shape 8. A build that compiles with no remaining references to the old method confirms that no call site was missed.